Tidy the whitespace in the goods fragment. There is a stray blank line between a comment and the fetch/search call it describes, and there are extra blank lines around the live-data setup in the view creation code. Closing these gaps keeps the file consistent and easier to read. Behaviour does not change.

In GoodsFragment, the comment about loading a parent group's goods or search results is cut off from its statement by an empty line. That statement is the receiptId?.let { viewModel.fetchGoods(it) } ?: query?.let { viewModel.searchGoods(it) } call. Later, the fail-fast check receiptId ?: query!! has a blank line before the goodsLiveData and itemsLiveData declarations. It also has a double blank line before the comment explaining why the items value is dropped when combining. None of this affects what runs. It only makes the comment harder to tie to its code and makes the block look scattered.

I will only delete these blank lines. I will keep the one blank line that separates the declarations from the combining comment. I won't reorder anything or reword the comments, so the null-assertion and the fetch-versus-search choice stay exactly as they are. Since this is formatting only, no new test is needed. Existing tests for fetching and searching goods should still pass unchanged.